The login screen sends both the password login and the third-party login requests to the app server over plain http. These calls should go to the same endpoints over https instead, so sign-in keeps working wherever cleartext traffic to the server is refused.

In LoginActivity, the password login builds a LoadingStringRequest with a hard-coded "http://" URL for api/auth/login. It does this once the password length check passes. requestOtherLogin does the same for api/auth/otherlogin. Both are POST requests whose form fields come from getParams. If the server or the Android cleartext policy rejects plain http, they probably fail and land in errorListener instead of responseListenerLogin or responseListenerOtherLogin.

The smallest fix is to change only the scheme on both literals. The host, paths, listeners and getParams bodies stay as they are. Pulling the base URL into a shared constant would be tidier, but other endpoints elsewhere probably carry their own hard-coded http URLs and need the same scheme change. That wider pass still needs a look so no endpoint is left behind. A test should confirm that both requests target https URLs with the same paths and parameters as before.